The SMS code verification screen still calls the old helper names that the other login screens have already dropped: the RxJava callback type, the status-bar call and the "logged in" cache flag. It should use the same callback type and status-bar behaviour as the other login screens. A successful code login should also store that the user accepted the agreement, so the consent checkbox stays ticked on later login screens.

Right now SMSVerifyLoginActivity builds its submitForm callback from an unclear type, rx.i_2. It sets up the status bar through StatusBarUtil.m, and on a "200" reply it calls BannerCache.setLoggedIn(true) before saveLoginUser. The sibling login screens (LoginActivity, SMSLoginActivity, OneKeyLoginManager) are moving to rx.Subscriber, StatusBarUtil.setTranslucentForImageView and the privacy-checked flag. The login screens restore their consent checkbox from isPrivacyChecked, and OneKeyLoginManager reads that same flag. So this screen should follow the same names, or it probably stops compiling against the shared helpers. The flag I write on success should be the one those checkboxes read. I'll switch to setPrivacyChecked(true) rather than keep a separate logged-in flag that nothing on these pages reads. That matches what LoginActivity now does in the same spot.

The non-"200" path stays as it is: it shows the server's msg, keeps the screen open and does not touch the flag. A test should check three things. After a "200" response, isPrivacyChecked is true and the result is set. After any other code, the flag is unchanged. The "tel" extra is still read in onCreate. Whether setLoggedIn has other callers still needs a look.